The storage-box number list misbehaves after refreshes. When the "NUMREFRESH" broadcast arrives, the list is emptied but the current page is fetched again instead of the first page. After a refresh, load more stays turned off if it was turned off earlier, so later pages can never be reached. A load-more attempt that comes back with a non-zero result still advances the page. The list should reload from page 1 on either kind of refresh, offer load more again afterwards, and not skip pages.

Today the broadcast receiver clears listData and requests data again, but it leaves mCurrentPage and isRefresh as they were. So after scrolling to page 3, a broadcast refetches page 3 into an empty list, and because isRefresh is probably still false, the rows are treated as appended rather than replacing the list. The pull-down path already sets isRefresh and resets mCurrentPage to 1, so the broadcast should do the same. Both paths also share a second problem: stopLoad turns load more off once mCurrentPage reaches mTotalPage, including at once while mTotalPage is still 0, and nothing turns it back on.

My plan is to have both refresh paths set isRefresh, reset mCurrentPage to 1 and call pLayout.setCanLoadMore(true) before clearing the list. stopLoad still runs after the response and turns load more off again if the first page is also the last. I also need to update the stopLoad comment, which currently says nothing turns it back on.

In the response handler, a non-zero num probably means the page brought nothing usable. In that case, when it was a load more rather than a refresh and mCurrentPage is above 1, I step the page back by one so the next attempt asks for the same page again. The page-above-1 guard keeps the page from going below 1. Tests should check that a broadcast after paging requests page 1 and replaces the rows, that load more works again after a refresh, and that a failed load more does not skip a page.